The Wi‑Fi hotspot scene card no longer builds against the shared scene APIs. It describes its scene through constructor parameter names that the scene model does not declare, and it reaches the fragment navigator through an `instance` accessor. Sibling cards reach the same navigator in a different way and use their own, different names for the same slots. The card should compile again and keep showing its fragments and scene details exactly as before, including its id, text, icon and WIFI category.

Right now `createSceneInfo` builds a `SceneItem` with named arguments: `id`, `name`, `iconName`, `sceneIntro`, `buttonText`, `title`, `shortName`, `description`, `icon`, `sceneDesc` and `categoryTab`. The other cards pass what is probably the same slots under unrelated names, such as `className`/`fromScene`, `descSpan`, `uniqueKey`, `combinedTitle` and `sceneId`. No single constructor can match all of them, so `SceneItem` probably declares none of these names. Renaming the model's parameters to fit one card would still break the rest. So I'll pass the first nine values by position, keeping the order this card already uses. Only the two trailing values stay named, as `summary` (the old `sceneDesc` text) and `category` (`SceneCategory.WIFI`), which are the names the sibling cards are moving to. The risk with positional arguments is a silent swap between same-typed strings. Before relying on this, I still need to check the constructor's parameter order and types against the nine values. I also notice that one sibling passes title and short name ahead of its button text.

Both `showFragment` calls go through `FragmentNavigator.instance`. Elsewhere the code uses `getInstance()`, so the navigator is probably a plain object now, and I'll call `FragmentNavigator.showFragment` directly with the same manager, fragment and container id. This card never parses a colour, so it needs none of the empty-string guards the other cards are getting. A test should check that the item carries id 15, `SceneCategory.WIFI` and the expected summary, and that both the content and header fragments still attach to the given container.